When the list is scrolled back to the top, the logic that focuses the first item and restores the RecyclerView's focusable and descendant-focusability settings is written out twice. It appears once in the top-change callback path and once in the posted fallback path. The two copies can drift apart. Behaviour must stay exactly the same in both paths, with the focus-restoration steps defined in only one place.

In this scroll-to-top routine there are two branches that must end with the first item focused. The first applies when the fragment is user-visible and the list was not already at the top. It runs a callback that notifies `scrolledChangeListener` and then, if `needFocusFirstItem` is set, does the focus work. The second applies when that condition fails but `needFocusFirstItem` is still true. It posts a Runnable to `recyclerView`. Both do the same three things: fetch `ItemFocusHelper` from `containerEngine` and call `requestFirstItemFocus()` if it is non-null, then restore `recyclerViewFocusable` and `recyclerDescendantFocuable` on the RecyclerView. Keeping two identical blocks invites a fix to one and not the other.

I'll define a single final local Runnable after the delayed post and before the branching. The callback will call its `run()` directly, and the else-branch will hand the same instance to `recyclerView.post`. A local Runnable is better than a private method here because it captures the same local finals, including the saved focusability values, without widening a signature. It can also be passed to `post` as-is. The callback keeps running the work synchronously inside itself, so the ordering relative to `onScrollChanged(true)` is unchanged. Nothing else needs to change. A test should check both branches: the first item gains focus, the null `ItemFocusHelper` case is tolerated, and the RecyclerView's focusable and descendant-focusability values are restored afterwards.